The view-binding classes attach their click handlers through `unnamed.ViewClickListener`, which is an unclear, non-standard listener type. Clicks should go through Butter Knife's own debouncing listener instead, so binding uses the supported library class and behaves the same across every activity and fragment.

Right now the binding class for JK_PayBillDetailActivity imports `unnamed.ViewClickListener`. It attaches an anonymous subclass of it to the `common_title_bar_left` view and overrides `doClick(View)` to call the activity's no-argument `onViewClicked()`. Many sibling binding classes use the same listener: the pay-bill success and result screens, the credit-card screens, LiCaiFragment, SplashActivity, CertificationAffirmFragment and JK_InstituteChoiceActivity. So this is a project-wide swap, not a fix to one file. JK_InstituteChoiceActivity uses the fully qualified name inline instead of an import, so it needs its own edit.

Butter Knife already provides `butterknife.internal.DebouncingOnClickListener`, next to the `butterknife.internal.Utils` these classes already import. Its abstract hook is also `doClick(View)`, so I only change the import and the `new` expression. The overridden bodies, the saved view fields and `unbind()` stay as they are. Once nothing references `unnamed.ViewClickListener`, it probably can go, but I still need to check for other users. A test should click the back button and confirm that `onViewClicked()` runs once.